The results screen code has small bits of noise: a numbered intent variable where only one exists, a stray `return` at the end of a void click handler, and an explicit `final` on the dialog's `person`. Tidy these, matching the cleanup in the other activities and fragments, without changing behaviour.

In `PersoResultActivity`, the button listener builds `intent1` to open `MainActivity`, starts it, applies the slide animation, calls `finish()`, and then hits a bare `return` that does nothing because `onClick` is void. I'll rename the variable to `intent` and drop that `return`. The order of `startActivity`, `overridePendingTransition` and `finish()` has to stay the same, because the comment says the animation only applies when it is called right after `startActivity`.

The `final` on `person` has a comment saying it is captured by the inner listener. Plain `Person person` only compiles if the project builds at Java 8 or later, where an effectively final local can be captured, and if nothing reassigns it. I still need to check the language level. The rest is the same kind of tidying: string concatenation in place of `String.valueOf`, plain addition in place of `Double.parseDouble`, plates returned directly, and `Intent` used by its short name, which needs the import in `CountFragment`. Nothing new needs tests, but a quick run through the results screen and back to the main screen would confirm the transition and the dialog still work.